The data binding implementation classes hardcode the numeric ids for bindable variables and fields: 119 for the view model, 51 for isLoading, 101 for status, and 0 for "whole object changed". These numbers only stay correct as long as the generated id table never shifts. Adding or renaming any bindable property in the app can silently renumber them. Then setVariable stops recognising the view model and change listeners miss updates. The comparisons should resolve their ids from the app's generated binding id table at build time, so they stay correct whenever bindable properties change.

Right now GiftListDialogBindingImpl.setVariable compares variableId against the literal 119 before casting to NotificationsVM. Its three change handlers check fieldId == 0: onChangeViewModelResource, onChangeLoadingLayout and onChangeViewModelGiftsData. Each handler ORs its bit into mDirtyFlags (0x1L, 0x2L, 0x4L) and otherwise returns false. The literals match the generated ids only by coincidence of the current id ordering. If a new @Bindable or layout variable sorts before "viewModel", 119 no longer means viewModel. setVariable then falls into the else branch and the ViewModel is never bound. Nothing fails at compile time.

The fix is to reference the generated constants by name, BR.viewModel and BR._all, and import com.oblerex.mawarid.BR. BR._all is the sentinel meaning the whole observed object changed, which is what the handlers' comment describes for field id 0. Switching to it keeps behaviour identical today and makes the intent explicit. I could store the ids in local constants instead, but that just moves the same fragile numbers. Regenerating the classes would drift the same way if they are kept by hand. Named BR references are what the compiler checks.

The same pattern appears across the other binding impls: FragmentHomePackages (which also uses 101 for BR.status), PackagesListTopServices (51 for BR.isLoading), DialogTrackOrder, DialogTapPayment, FragmentContentHome, FragmentMainOrders and FragmentMainPackages. They all get the same treatment. Files that already import BR, like FragmentHomePackages probably, need no new import. A test should set the view model through setVariable(BR.viewModel, vm) and expect true. It should also confirm that a change notification with BR._all marks the binding dirty.